The trading data stores and dialogs are full of casts that do nothing, such as casting a value that already has the target type. They add noise and compiler warnings and hide the real types. Clean these up across the trading code without changing behaviour.

In updateEmptyData, ProfitLossDataStore casts the result of profitAndLossResponse.getProfitLossRec() to ArrayList<ProfitAndLoss>. Probably that getter already returns ArrayList<ProfitAndLoss>, which would make the cast redundant, but I still need to check its declared return type before dropping it. If it returns a plain List or a raw type, removing the cast won't compile, or it will only swap one warning for another. The list is then sorted with ProfitAndLossComparator and copied into newList, and none of that changes.

The same pattern shows up elsewhere. CommissionDataStore and MarginSymbolStore cast values taken from typed maps and lists. TradingPasswordDialog casts getKeyChar(), which already returns a char. NcbOwSharedActions, TradeLogin and NCBMarginSymbolDataStore cast elements of generic collections. I'll drop each of these casts only where the source is already typed. I'll leave necessary ones alone, like the raw KeyValue casts from getItemAt and the OrderInquiryResponse casts on mixObject. Since nothing should change at runtime, a clean compile with fewer warnings is the main check. Existing tests for the sort order and key handling should still pass unchanged.